Push should not be resumed by the service that the home screens start to obtain the registration id and watch call state. Today it turns push back on whenever it starts, so whether push runs is decided in two places. It should follow only the app-level decision that stops or resumes it.

Right now onStartCommand in InitService first checks JPushInterface.isPushStopped and calls resumePush if it is stopped. Only then does it spawn the worker thread that waits for the registration id and posts a JPushInitEvent. The comment there says push is stopped on the login screen and that App resumes it only for MainActivity. So the service duplicates App's job, and it also runs when single-project ProjectDetailActivity starts it, which App apparently doesn't intend. I'll drop the resume block and the JPushInterface import, and trim the class doc so it no longer says each start resumes push.

App's own resume logic probably needs a look to confirm it really covers every home screen that should receive push. Until then, the registration-id wait may block longer if push is stopped. A test should check that starting InitService with push stopped leaves it stopped and still eventually posts the event once an id exists.